The observer marker interface in ObserverContainer is called Observer2. The "2" suffix means nothing, and every class that implements or casts to it carries the odd name. Rename it to plain Observer so that the container's API reads cleanly, and keep behaviour unchanged.

ObserverContainer declares a marker interface, Observer2, with no methods. It also bounds its type parameter and its nested ObserverList on that marker. AnchorContributionRank's RankObserver extends Observer2. The debug string builder in that class walks observerList.observers and casts each weakly referenced value to ObserverContainer.Observer2 before calling toString on it. The name carries no meaning, so I want to call it Observer. A deprecated alias would keep two names alive for an empty marker. A straight rename is simpler and changes nothing at runtime.

In this file, RankObserver's supertype and the cast in the observer dump move to ObserverContainer.Observer. The null checks on the reference and on the dereferenced observer stay as they are, so cleared entries are still skipped. Other implementers or casts of Observer2 elsewhere in the project probably exist and still need a search. Compilation is the real check here. A test could confirm that a registered RankObserver still appears in the observer dump.